ToolbarItemList no longer matches its base class. DualTablePanel is no longer generic, so the parameterized extends clause and the ToolbarItem-typed hooks no longer compile or override anything. Dragging separators between the toolbar editor tables should keep working as it does today.

Today ToolbarItemList extends DualTablePanel<ToolbarItem> and declares isTransferable(ToolbarItem) and transformItem(ToolbarItem). Those two hooks let only separators be transferred, and each transfer is replaced by a fresh separator from owner.createSeparatorItem with the same stretching flag. DualTablePanel now appears to be raw and to work on Object, probably in step with ItemInserter dropping its BaseAction<Selection> parameter. Typed overloads would then silently stop overriding, and the base would fall back to its defaults. So I make the class extend the raw type, change both hooks to take Object (transformItem also returns Object), cast to ToolbarItem inside, and add @Override so the compiler catches any future signature drift.

The cast assumes the panel only ever holds ToolbarItem. That holds for how the toolbar editor fills it, but a ClassCastException would show up if it ever didn't. The Assertions.check for isSeparator stays. A test should confirm that non-separators are rejected and that a transferred separator comes back as a new instance with the same stretching value.